The main screen no longer builds against the reorganized app code. It still points at the old locations and names of the growth-class landing tab, the marketing push dialog, the app-wide event bus, the base fragment, and the growth-class dialog's listener setter and lifecycle helper. The main view also needs a way to close the growth-class recommendation dialog when the presenter decides it should go away, even if the dialog was restored after recreation. The goal is for the main screen to compile and behave as before: tabs, home-event page reloads, marketing push and recommendations.

MainFragment extends BaseFragment, which now comes from com.renneza.ui, so that import has to be added. The other references point at old names. The landing tab RelatedPackagesHeader now lives in app.charge.dialog, not app.app.charge.dialog. The marketing popup is MarketingPushFragment in the marketing package. The event bus is reached through app.data.AppEvents instead of app.rx.RxBus. GrowthClassDialog's setter is now setListener. The lifecycle transformer used in the home-event chain is bindToLifecycle instead of lifecycleEvents. These are renames only, so the behaviour should stay the same.

The HomeEvent subscription still drops repeated ids with distinctUntilChanged. It still observes on schedulers.mainThread and still reloads every WebViewFragment child, hidden tabs included. The only difference is where the bus and the lifecycle transformer come from. The attach listener on childFragmentManager keeps handing GrowthClassDialog its listener, so dialogs restored by the fragment manager still switch the bottom nav to R.id.packages on confirm.

MainView probably now declares a method for hiding the growth recommendation, so MainFragment has to implement it. I could keep a field holding the dialog created in the show path, but a restored dialog is a different instance from the one I created. Looking it up by the same "growth-class-recommend" tag in childFragmentManager covers both the fresh and the restored case. The safe cast to GrowthClassDialog turns "not showing" into a no-op, so the presenter can call hide without tracking state.

Tests should check three things. First, hiding while the dialog is shown dismisses it. Second, hiding with no dialog present does nothing. Third, a dialog recreated after a configuration change is still found and dismissed, and it still has its listener attached. For the event path, two HomeEvents with the same id should trigger one reload, and a new id should trigger another. Any other callers of the old RxBus, MarketingPushDialog and setGrowthClassListener names elsewhere probably need the same updates.